The year/month picker builder in CalendarView is hard to read. Its parameter is called `position` even though it holds the picker kind ("year" or "month"). Its local names (`yearNq`, `monthNq`, `mothList`) are cryptic or misspelled. I want these renamed to say what they hold, so the filtering logic is easier to follow and maintain. The picker should behave exactly as it does today.

Today `buildPickerList` takes a string named `position` and compares it with "year" to decide which list to build. In the year branch it counts a variable down from the current year to 1900. It skips the current year only when the shown calendar's month is past today's month. It then records `yearPosition` from the index of the shown year. In the month branch it walks the string array `R.array.months` with a 1-based counter. It keeps every month unless the shown year is the current year and the counter exceeds today's month plus one.

The name `position` is misleading, since the value is a picker type, not an index. The `Nq` suffix has no clear meaning, and `mothList` is a typo. I am renaming these to `pickerType`, `listedYear`, `monthNumber` and `monthNames`. I am leaving the conditions, bounds and `yearPosition` assignment untouched, because this is purely a readability change. Renaming a Kotlin parameter can break callers that use named arguments. The private callers inside this class probably pass it positionally, but that still needs a look. A test should confirm the lists are unchanged, for example that the current year is excluded when the shown month is later than today's month.